The gallery activity is full of small bits of noise that lint and the IDE keep flagging. There are explicit casts on `findViewById` results that the generic return type already handles. There are temporary locals that are assigned once and then returned. There are initializers like `int id = -1` and `result = false` that are overwritten right away. None of it changes behaviour, but it clutters warnings and makes the file harder to read. The goal is a clean activity, consistent with the other gallery activities getting the same tidy-up, that behaves exactly as it does now.

As it stands, the activity casts every `findViewById` call. The thumbnail in the view holder is cast to `ImageView`, the recycler to `RecyclerView`, and the ad container to `LinearLayout` before it goes to `AdLoader.loadAd`. Several methods also take a roundabout path to their return value. `uniqueFileUri` declares `result = null` and assigns the built `file://` string to it once before returning it. `getParentClassNamesArray` stores the string array in `classes` and returns it. `onContextItemSelected` initializes `id` to -1 and then immediately overwrites it with `item.getItemId()`. `onCreateOptionsMenu` and `onOptionsItemSelected` each stash the super call's result in a local and return that.

All of this is redundant. `findViewById` is generic and infers its type from the assignment target or the parameter type, so the casts give no added type safety. The throwaway locals and dead initial values only produce "redundant local variable" and "value never used" warnings. The fix is to drop the casts, return the expressions directly, and initialize `id` straight from `getItemId()`. I'll leave the `if (id != -1)` guard alone. Tightening it would be a logic change, and this pass is meant to be purely cosmetic. I also won't restructure `uniqueFileUri`'s loop. Only the final return gets simplified.

The one place I need care is the `AdLoader.loadAd(this, findViewById(...))` call. Without the cast, inference depends on `loadAd`'s parameter type. If it is declared as a `LinearLayout`, or as any single concrete view type, inference resolves cleanly. If it were overloaded on several view types, the call could become ambiguous, so I should confirm the signature before relying on it. The sibling galleries make the same call without a cast in this same sweep, so it should resolve the same way there. That includes `Gallery145359` and `Gallery145351`, while `Gallery145357` and `Gallery145355` instead assign to a typed `LinearLayout adLayout` local. The `WindowManager` cast on `getSystemService` stays, because that method is not generic in the same way.

No behaviour changes, so there is nothing new to test. What matters is that the project still compiles with the casts gone, and that the gallery still inflates thumbnails at the computed size. Context-menu selection should still dispatch on group and item id, and the options menu results should still propagate from the superclass. If UI tests already cover opening the gallery and the wallpaper or share context actions, they should pass unchanged.